The route information screen reads the accessibility mode setting only once, when the screen's view model is built. That read blocks until a value arrives, and later toggles are never reflected. The mode should follow the setting live without stalling construction. The refresh handler also needs to reach the screen's settings provider to read its refresh interval.

Right now the initialiser casts `navigator` to `UnitConverter` and calls `blockingFirst()` on its `actions` stream. It copies that single value into `accessibilityModeEnabled` on `RouteInfoState`. That holds the constructing thread until the stream emits, and it drops every later emission, so the state goes stale as soon as the user changes the mode. I will subscribe to `actions` instead, call `updateState` on each emission, and add the subscription to `disposables` so it is released with the view model's other subscriptions. If the stream never emits, the state keeps its default value instead of hanging. Emissions may arrive off the main thread, so I still need to check that `updateState` tolerates that.

Separately, the settings provider is held as a private `mapProvider`. That name is misleading, and `RouteRefreshHandler` reads `viewModel.configSource.currentSettings()` for its delay. So I will rename the parameter to a public `configSource` and update its one use in the query-area code. Tests should check that successive true and false emissions each update `accessibilityModeEnabled`, that construction returns with no emission, and that disposal stops further updates.